The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The organization resource item binding is one of them, and the main list, organization, org search and login bindings are others. This breaks the bindings wherever they no longer agree with how the project's resource IDs are exposed. Every binding should refer to its view IDs through `R.id`, as the rest of the app does. That way each binding resolves its views from the standard resource class and keeps working with the current resource setup.

In this binding, the bind method walks a labelled `missingId` block. For each of the five required views (`layout_resource`, `org_company_list`, `tv_org_unit_more`, `tv_org_unit_more2`, `tv_org_unit_title`), it first records the ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null. Both the recorded ID and the lookup use `R.ViewIds.*`. That nested name is unclear, and it does not match the standard `R.id` class that resource IDs are normally reached through. The bindings need to point at `R.id`.

The fix is a straight rename inside each lookup. Both the `id =` assignment and the `findChildViewById` argument switch to `R.id.<same name>`. I keep the order, the types and the `break missingId` flow exactly as they are, because the first-absent reporting depends on `id` being set before each check. Some sibling bindings, such as the jiyu list fragment, import `com.vellavel.xunfu.R.ViewIds` and use the bare `ViewIds.x`. There I drop that import and write `R.id.x`, rather than importing something new, so every binding reads the same way. I would not add an alias or a wrapper class. The standard path is what the rest of the code expects.

Before changing anything I want to confirm that every ID name used here, including the separate `tv_org_unit_more2`, exists under `R.id`. I also need to grep the remaining binding files for any leftover `ViewIds` references or imports, since several more files change besides these. A test should inflate the layout and check that binding succeeds. It should also remove one view and confirm that the reported missing ID equals the matching `R.id` value, with the first absent view winning.